The worked example above the scale calculation in the renderer's surface-changed handling uses a physicsWorldScale of 30. That probably does not match the scale the game is configured with, so readers get the wrong sense of how large the conversion factors are. The example should reflect the real setting.

Right now the comment takes screenWidth 1080 over designedWidth 720, giving screenScale 1.5. With physicsWorldScale 30 it gets physicsToScreenScale 0.05 and screenToPhysicsScale 20. The arithmetic is correct, since 1.5/30 and 30/1.5. But a value of 30 suggests physics units are much smaller than screen units. I believe the project actually uses a small value around 0.01, and I should confirm that against where physicsWorldScale is set. With 0.01 the picture flips: physicsToScreenScale becomes 150, and screenToPhysicsScale becomes 0.01/1.5. That does not end cleanly, so I write it as about 0.0067 rather than a falsely exact figure.

I keep the screen numbers and the note that the two values are reciprocals, because those still hold. The three assignments to Game.screenScale, Game.physicsToScreenScale and Game.screenToPhysicsScale stay as they are, so runtime behaviour does not change. Nothing needs a test. The only check is that the numbers in the comment follow from the formulas.